The "more history" screens for heart rate, blood pressure, blood sugar and other measurements each have a private list adapter called OneAdapter. The name says nothing about what the adapter shows and makes the code harder to read. Give it a name that says it displays a list of past measurements, and use that name the same way in all four screens.

Eldara_HeartMoreActivity defines a private inner class OneAdapter that extends ExtListObjAdapter. Its constructor only passes context, data, layout resource and the from/to mappings to super. The mAdapter field has this type, and initAdapter-style code builds it with R.layout.heart_moreitem and the "time", "value" and "type" keys. The same pattern, under the same meaningless name, also appears in the Other, Pressure and Sugar "more" activities. I am renaming it HistoryAdapter because each of these screens pages through past measurements.

This is purely a rename. I change the class declaration, its constructor, the field type and the instantiation. Nothing about the behaviour, layouts or key mappings changes. Each class is private and nested in its own activity, so the four identical names cannot collide, and I don't need to pull them into a shared class. The constructors differ slightly, with different parameter names and an @SuppressWarnings in the Sugar version. Merging them would be a separate refactor. I still need to search for any other OneAdapter references in these activities. A successful build and unchanged list rendering are enough to verify the change.